The AppLovin platform implementation no longer builds against the updated shared ad core. The base platform class, the ad interfaces, the platform enum, the context holder, the loaders and the entity info have all been renamed or extended. AppLovin needs to compile and behave as before under the new contract. Banner and splash are not supported on AppLovin, and asking for them should plainly yield nothing. Unknown ad ids should yield nothing rather than crash. Ad kinds this platform does not handle must be ignored. Until this is fixed, the module cannot ship alongside the other platforms.

Today AppLovinPlatformImpl overrides members of the platform base class that have since been renamed. `getRetryDelay` is now `nextDelay`, and `initialize(onSuccess)` is now `runWhenReady`. The class also imports `RewardAd` and `platform.AdPlatformType`, which the core now exposes as `RewardedAd` and `adplatform.PlatformEnum`. It reads `adTypeValue` and `placementValue` on the entity info, calls `close()` on each loader, and gets the context through `AppContextHolder.getContext()`. None of these names match the updated core. The base class now declares `initPlatform`, `observeBanner`, `observeSplash`, `observeAppOpen`, `observeRewardedByPlacement` and an abstract suspend `close(predicate)`, the observe methods all with nullable flow return types. So the class is partly out of date and partly incomplete.

To keep the rest of the file readable, I alias the new types back to their old local names: `RewardedAd as RewardAd` and `PlatformEnum as AdPlatformType`. That keeps every type reference in the body unchanged, and the loader types and the `platform` getter stay as they are. The alternative is renaming every occurrence, which spreads a mechanical change across the file for no behavioural gain. For `initPlatform(filter)` I delegate to the class's existing `init(filter)`, so initialization still goes through one path instead of being duplicated. `runWhenReady` keeps the current body. It sets the MAX mediation provider on the SDK instance before `initializeSdk`, and `onSuccess` still runs only from the SDK callback. The only difference is that the context now comes from `AppContextHolder.appContext`.

AppLovin has no banner or splash loaders here, so `observeBanner` and `observeSplash` return null. The base signatures already allow null, so callers probably treat that as "not available". The four existing observe methods currently cast `getAdFlow(adId)` to a non-null `StateFlow`. If the loader has no flow for an id, that cast would throw. I am changing the casts to the nullable type so they match the base declarations and an unknown id yields null. I should still check whether `getAdFlow` can actually return null. In `observeRewardedByPlacement`, the comparison moves to `info.placement`. The unchecked cast of each flow's data to `AppLovinRewardAdWrapper` stays as it is.

In the predicate-based close, each loader now gets `destroy()` instead of `close()`, matching the loaders' renamed API. Each ad type is still checked separately, and the loaders are still handled one after another in the same order. I need to confirm that `destroy()` on the loaders keeps the old meaning of stopping further loads, not something stronger.

The `when (adEntityInfo.adTypeValue)` in `preloadAd` and `loadAd` currently lists only Reward, Interstitial, AppOpen and Native. `AdEvent` probably now has more cases than these four, since the core knows about banners and splash. I am adding `else -> Unit` so other kinds are silently ignored rather than failing to compile or being mishandled. That matches AppLovin not supporting them, and it stays in line with the comment saying new types need an explicit branch. The helper and wrapper classes are moving in parallel to `adId`, `adType`, `isAdReady` and `adPlatformImpl`, so this file has to agree with them for the module to build.

A test should pin down several things. `initPlatform` forwards its filter to `init`. `observeBanner` and `observeSplash` return null. The observe methods return null for an unknown id without throwing, assuming the loader reports no flow. `observeRewardedByPlacement` finds a flow by its `placement`. `close` destroys exactly the loaders whose `AdEvent` matches the predicate. `preloadAd` and `loadAd` do nothing for an ad type outside the four handled ones. The `platform` getter still reports AppLovin.